The item suppliers for the volcanium sword and other elements wrap their builder chains in needless (Item) casts and extra parentheses, which makes them noisy and inconsistent. They should read cleanly while registering exactly the same items with the same names and creative tab.

The supplier for the volcanium sword builds an anonymous ItemSword subclass from the VOLCANIUMSWORD tool material (1, 2495, 4f, 9f, 2). It calls func_77655_b("volcaniumsword") and setRegistryName, casts the result to Item inside an extra pair of parentheses, and only then calls func_77637_a with the mod tab. The cast adds nothing if the chain already yields Item. func_77655_b probably returns Item, and setRegistryName probably returns the registry's entry type. That would let func_77637_a chain straight on, and the lambda would still satisfy what instance.items expects.

I could pull the item into a local variable inside the lambda, but a straight chain is shorter. It also matches the armour and ItemBlock suppliers I'm tidying the same way. The supplier stays lazy, and the getToolClasses override and the other overrides in the anonymous class stay untouched. I'll also drop the (int) casts on literals in the drops code while I'm there. A compile of every touched element is the main check. Beyond that, a test should pin down that "volcaniumsword" still registers under that name with its unlocalized name set and sits in MCreatorVanillaPlusPlus.tab.